The view interface that LivePresenter talks to uses names that hide what the values are. getPayChannel() returns the id of the anchor on the other side of the call, not a payment channel. getPayType() returns 1 for a voice call and 2 for a video call, not a payment type. setSelectedIndex() reacts to the anchor status the server returns, not to a list selection. Anyone reading the presenter's API calls has to open the activities to learn what they send. Please rename these so the presenter reads correctly, with no change in behaviour.

LivePresenter builds every request from values it pulls off its view. getAgoraBaseInfo, setAnchorStatus, setViewUpdate and setOrderPayNotice all take view.getPayChannel() alongside view.getCurrentUserId(). The pay maps put getPayChannel() under "targetId", and the pay-update map also puts view.getPayType() under "type". In SoundCallDisplayActivity and VideoCallDisplayActivity, getPayChannel() returns receiveId and getPayType() returns a constant, 1 for sound and 2 for video. So the "channel" is the anchor's id and the "pay type" is the kind of call. The old names probably came from the payment flow this interface grew out of, and they now mislead anyone reading the Agora and anchor-status calls.

setSelectedIndex has the same problem. The presenter calls it with result.getData().getStatus() after setAnchorStatus returns. Both activities use it to branch on that status. The video activity checks type != 3 together with authorityType and callType, and the sound activity returns early when the index is 3. Nothing is being selected: the view is reacting to the call state the server reports. I want the three names to be getAnchorId, getCallType and showCallState, so that each call site in the presenter says what it sends or shows.

I could instead leave the interface alone and add comments, or add new well-named methods that forward to the old ones. Comments would not fix what the call sites say. Forwarding methods would leave two names for the same thing on every implementer. A straight rename across PaymentView, both activities and LivePresenter keeps one vocabulary. It is also mechanical: return values, argument order and request keys all stay as they are. The Javadoc that speaks of "channel" and "pay type" should be updated in the same pass so the comments match the names.

I need to be careful about which "type" is which. The request that builds the first pay map takes its own payType parameter and puts that under "type". That is a real payment type supplied by the caller, not the view's call type, so it keeps its name. Only the view-level getter is renamed, and that is the one the pay-update map reads. The server-side keys ("targetId", "type", "uid") and the REST method names such as setAnchorStatus stay untouched, because they are wire names and renaming them would be a different change. The inline comment about the server-returned status driving the result stays accurate for showCallState.

Beyond the interface, the presenter and the two activities, any other class that implements PaymentView, or calls getPayChannel, getPayType or setSelectedIndex on it, has to be renamed too, or the build will break. I still need to search the project for those. The compiler will catch missed overrides because of the @Override annotations, but a plain call on a concrete activity type would only show up as a compile error at that site, which is still easy to spot.

Because behaviour should not move, a test should pin it down with a fake view. Give it a known anchor id, user id, call type and coin count. Then check that getAgoraBaseInfo, setAnchorStatus, setViewUpdate and setOrderPayNotice receive the anchor id in the same position as before. Check that the pay-update map carries it under "targetId" and the call type under "type". Check that a successful anchor-status response calls showCallState with the status from the response body, not with the status argument that was sent.